In the OpenTokStates access-request checks, request types are compared against bare integers (1 and 3). A reader can't tell what those numbers mean without digging, and they can drift from the values defined on AccessRequest. The checks should refer to the named mic and open-talk request types without changing behaviour.

Two methods compare `recentAccessRequest.requestType` against literals. The first returns true when the type is 1 and `isMicRequestType()` holds, or when the type is 3 and either `isMicRequestType()` or `isOpenTalkRequestType()` holds. `isRecentRequestUnderProcess` only enters its state switch when `accessRequestState` is non-null and the type is 1. The comments explain the grouping, but nothing says that 1 means mic and 3 means open talk. A change to those values on AccessRequest would silently break these checks.

I'll replace the literals with `AccessRequest.MIC_ACCESS_REQUEST_TYPE` and `AccessRequest.OPEN_TALK_ACCESS_REQUEST_TYPE`. Those constants probably already exist there and hold 1 and 3, but I need to confirm that before relying on it. I'll leave the condition structure and operator precedence exactly as they are, and I won't fold things into the `is…RequestType()` helpers, so behaviour can't shift. Existing tests should still pass. A small test that pins types 1 and 3, each combined with mic and open-talk requests, would guard against the constants ever changing value.